If a user taps the button for their comune's criticality while the bulletin download started at launch is still running, the results get mixed up. When that first download finishes, it is treated as if it were the list download. The app should still read the bulletin first and then show the correct zone and level for the comune.

Today DownloadFilesTask reads the shared PATH_TO_SERVER in two places. It reads it when doInBackground runs and again in printCVSContent when the result is handled. Tapping btnCritComu probably changes PATH_TO_SERVER before the launch task has run. That task then fetches and parses the wrong source. I will have each task capture its path when it is created and pass that path down to downloadRemoteTextFileContent and printCVSContent. Each result is then read as what it really is. The alternative is to disable the button until the first download ends, but that hides the race without fixing it.

To test this, I need a way to build the activity without draining the paused executor. I will split the Start helper into a create method that returns the ActivityController with downloads still held, and keep launch built on top of it plus finishDownloads. The existing pause/resume test can then use create and drop its own executor and permission setup. A new case creates the activity, sets a fix, taps the button, then finishes downloads. It asserts the zone "Cala 1" and the level NULLA.